The row and column layouts in this renderer get their arrangement values from general-purpose helper fields: top, start and end. Other screens get the same values from their own differently named fields. Reading any of these call sites means looking up what each helper field really holds. The code should use one shared, plainly named set of arrangement values everywhere, so that a column's top arrangement or a row's start or end arrangement reads the same in every file. Layout behaviour and the visible screens must not change.

In this file the column and row layouts build their measure policies from static fields on ComposeHelpers. ColumnLayout.columnMeasurePolicy gets ComposeHelpers.arrangementTop with Alignments.start. RowLayout.rowMeasurePolicy gets ComposeHelpers.arrangementStart or ComposeHelpers.arrangementEnd with Alignments.centerVertically. These appear in the settings column, the padded toggle row, the save-cover confirmation dialog column and its end-arranged button row, the full-width row, and the weighted column beside the cleaning icon. Each one is a plain arrangement constant reached through a helper class that also holds unrelated things.

The need is consistency, not a bug. Other files get the same three arrangements under different names. One uses ComposeSupport.columnArrangement, itemRowArrangement and trailingArrangement. Another uses ComposeHelpers.rowArrangement and columnArrangement. Another uses WrapAlignment.top. Alignments already groups the alignment values under clear names like start and centerVertically. I want arrangements grouped the same way, as Arrangements.top, Arrangements.start and Arrangements.end, and every call site moved to them.

I could keep the ComposeHelpers fields and point the other files at them. I don't like that, because "arrangementTop" inside a grab-bag helper says less than "Arrangements.top". It also leaves ComposeHelpers as a class that every layout depends on. A small holder class parallel to Alignments reads better, and the other files are being moved to the same names anyway.

The main risk is changing behaviour by mistake. Each new reference must resolve to the same object the old field held. Top goes to top, start to start, end to end. The confirmation dialog's button row must stay end-arranged, because the comment there says cancel and confirm sit at the row's right edge. The static type matters too. The variables named start and end are typed HorizontalArrangement, so Arrangements.start and Arrangements.end must expose that type. columnMeasurePolicy and the related measurePolicy elsewhere need a vertical or column arrangement type for Arrangements.top. DownloadStatusContent types its variable as ColumnArrangement, which should probably be checked against this. The measure-policy caches inside RowLayout and ColumnLayout probably compare arrangements by identity. If Arrangements returns fresh instances instead of shared singletons, those caches would miss on every recomposition, so the fields should be shared static instances. The flags passed alongside, such as 0 and 48, stay as they are.

Beyond this file, the other screens switch to the same names. Once nothing reads ComposeHelpers.arrangementTop, arrangementStart and arrangementEnd, or the ComposeSupport and WrapAlignment equivalents, they can be deleted. I still need to search the project for any remaining readers before deleting them. The project also has similar duplicated size helpers, such as iconSize and spacerSize, which another file is folding into SizeModifiers.size. That is related cleanup but separate from the arrangement work.

A test should check that Arrangements.top, start and end are the same instances the old fields held, at least until those fields are gone. It should also check that a row measure policy built from Arrangements.start is the cached one RowLayout returns for the default case. A layout or screenshot check of the confirmation dialog should confirm the buttons still sit right-aligned, and the settings rows should still lay out from the start edge with vertical centering.